The storefront screen has nothing to show: its interactor exposes no way to get a newsstand's storefront sections, so the view model cannot load banners, categories, issues or article rows. The storefront should load a newsstand's sections, in catalog order, so the screen can render them.

Right now StorefrontInteractor is an empty class. Its injected dependencies, issueCatalogRepository among them, are never used. The view model's refresh needs to call something on the interactor with the user's newsstand id and get back a List<Section> it can wrap in StorefrontState.Success. The repository interface is gaining getStorefront(newsstandId), which returns sections in the order the catalog gives them. So the interactor only needs a suspend getSections(newsstandId) that delegates straight to it, plus a body and the section.Section import.

I'm not filtering or reordering here. The repository implementation already drops unknown section types via mapNotNull, and keeping the interactor thin avoids duplicating that logic. Errors are not caught in the interactor either. They propagate to the view model's runCatching, which turns them into StorefrontState.Error. A test should check that getSections passes the newsstand id through and returns the repository's list unchanged, including an empty list, and that a repository exception surfaces to the caller.